NytScaffold does not compile, because it uses ScaffoldBottomBar from an import that resolves to nothing. The scaffold should build again and still stack its top content above its bottom content in the bottom-bar slot. Callers keep using NytScaffold the same way.

NytScaffold wraps the Material Scaffold and passes most parameters through. For the bottom bar it calls ScaffoldBottomBar, which comes from an import under an unclear `unnamed` package that nothing provides, so the file cannot build. Sibling design-system files hit the same problem with GamesAlertDialogContent and the top-bar helpers, and they fix it by defining small private composables next to their callers. I follow that pattern rather than looking for some shared module to host the helper.

ScaffoldBottomBar becomes a private composable that takes bottomContent and topContent and lays them out in a Column, with topContent first. That order keeps the intended look of top content above bottom content. The parameter order (bottom, then top) should match however NytScaffold already calls it, so the call site can stay as it is. The unusable import gives way to the Column import. A test should check that the top content renders above the bottom content.